Screens in the creditor-right transfer and buying flows pass bare numbers such as 8010, 8008, 8006 and 8004 as request codes. These numbers sit close to, and sometimes match, the result codes that come back, so it is hard to tell which value means what. Each request code should have one clearly named definition that every caller and checker shares, with navigation behaving as it does now.

Right now the detail screen opens WebActivity with `startActivityForResult(intent, 8010)`. In `onActivityResult` it calls `loadData()` only when the request code is 8010 and the result is `ResultCode.BUY_TRANSFER_SUCCESS`. The comment there talks about "result 8008", and 8008 is also a request code in the buy screen. Request and result values share one numeric range and have nothing naming them, so the start call and the check can drift apart and nobody would notice. Result codes already have named constants in `ResultCode`. I will give request codes the same treatment in their own constants class next to it, not inside `ResultCode`. The numbers overlap, so keeping the two namespaces separate is what makes their meanings clear. For example, 8007 is a request code in WebActivity but is described as a result elsewhere.

In this file, the start call and the check must use the same constant. The buy, set-amount, project-detail, LCF-detail, manager and WebActivity screens get the same treatment, each with a name that says where it navigates. The manager screen compares against 8009. I still need to check which caller actually starts it with that code, and give the constant that value so the refresh keeps firing. A test should confirm that a `BUY_TRANSFER_SUCCESS` result reloads the detail data and that any other result leaves the screen as it is.